Our enum classes build their cached entry lists through a helper in the marketplace compose module. That ties plain enums to an unrelated UI package. The entries should come from the standard Kotlin enum-entries support, and the enums should no longer depend on that marketplace module.

Right now PriraTecType fills its static ENTRIES field by calling SharedHelpersKt.enumEntries(values()) from app.marketplace.compose. The same pattern shows up in many other enums, under helper names that differ: enumEntries, enumEntriesOf, entriesOf. A model-level enum that reaches into a marketplace compose package pulls UI code into every consumer. The mixed names also suggest the helpers are just thin wrappers. The standard library already offers kotlin.enums.EnumEntriesKt.enumEntries(values()), so I would call that directly rather than move or rename the local helper. Keeping the wrapper anywhere would only keep the dependency alive.

In this file I swap the import and the call. The field stays typed as b30.a, which is unclear. I still need to confirm that the standard result is assignable to it, or change the field to EnumEntries, as some of the other enums do. The serializer delegate and Companion stay as they are. Once no caller is left, the marketplace helper can probably be dropped. A test should check that the entries keep WITH_WALK, ETIQUETTE and UNKNOWN in declaration order.